The shared theming and event utilities are being reshaped, and the onboarding screens still use the old access paths. That includes the menstrual-cycle notice fragment, the physiology goals settings activity, and the calories and connect-device welcome fragments. They go through a nested helper for color parsing, an old flag getter on the theme manager, and an old event field. They need to follow the current API so the build works and themed colors and event handling behave as before. Separately, the forward arrow on the cycle notice screen seems to go to the wrong step. It should move the user on to the next onboarding step.

In the cycle notice fragment, everything happens only when getglobalTextColor1() is non-empty. It then colors the title and the two notice texts and sets the toolbar background from navBackColor1. The container background becomes a left-to-right GradientDrawable when backGroundColorLists has exactly two entries, and the first entry otherwise. Every color goes through ColorUtils.ThemeColorHelper.parseColor. Since the shared utilities now expose parsing straight on ColorUtils, I am switching each of those calls to ColorUtils.parseColor. I am not touching the branching, so which views get colored and when stays the same. A central wrapper could hide the call site, but a mechanical rename is the smallest change and matches the sibling screens.

The same rename applies in PhysiologyGoalsSettingActivity, GoalsCaloricesFragment and ConnectDeviceFragment. In those fragments, isFlagEnabled now reads ThemeManager.getInstance().isLightMode() in place of isFlagEnabled(). I keep the local property name so the code that uses it does not change. The goals activity's EventBus subscriber should switch on event.type instead of event.message. The "event_first_menstrual_cycle" string has to still arrive in that field, or updateGoalsViews() will quietly stop firing. That is worth checking wherever the event is posted. Other screens probably use the same old paths too, and I need to sweep them.

The click handler has a separate bug. The iv_menstrual_cycle_previous_notice branch logs "next" but calls showWelecomNext2(). I am pointing it at showWelecomNext(), which is probably the intended forward step. I should confirm both helpers in the base class before relying on that. For edge cases, the backgrounds pass nullable values such as backGroundColorLists?.get(0), so the new parseColor must accept the same nullable input as the old helper. Tests should check three things: theme colors and the gradient-versus-single-color choice are applied as before, clicking that arrow calls showWelecomNext, and the first-cycle event still refreshes the goals views.